The one-off transfer controller exposes its pre-selected account through an accessor whose name, getAccount4, says nothing about what it returns. Readers of the transfer form cannot tell what it means. Give it a name that states its purpose, with behaviour unchanged.

In eOneOffTransferForm, findFormService asks the controller for its account when hasAccountKey is true and otherwise uses the value selected in sourceAccountItem. The account-list setup also reads the same accessor as preQAccount and uses it to label selectedAccountItem. The accessor only returns the controller's selectedAccount field, but the name getAccount4 hides that. Renaming it getSelectedAccount matches the field and makes both call sites read naturally. I am renaming it rather than wrapping it, because keeping two names for one getter would only leave the confusing one in place.

The controller's doc comment on hasAccountKey refers to the accessor by name, so it has to be updated too. That comment also states the edge case: the key can be non-empty while no account was resolved, so the getter may still return null. Nothing about that changes. Any other callers elsewhere in the project still need checking so the build does not break. A test should confirm that both form paths get the same account as before, including the null case.